When an inspection plan row on the "has not started" list is opened, the detail screen shows only the check category ("Fire doors"). It should also say who made the plan and how many issues it has, so inspectors can tell plans apart without going back to the list.

Today the test opens "Weekly ladder check" from the has_not_started filter and checks only that the detail text contains check_sort_ with "Fire doors". So the detail screen probably renders just the category from the plan's master record. The creator's name and the issue count are most likely already in the plan payload but are not shown. I need to bind them through the existing formatted resources, manager_ and send_period_, in the detail view. Reusing those strings keeps the wording the same as on the other inspection screens, which is better than building labels by hand. The detail binding code still needs a look, to confirm which fields hold the maker and the period count.

The test should pin all three facts together with containsAll: the category, manager_ formatted with "Demo", and send_period_ formatted with "1". The fixture has one issue, while the list row's "检查任务：1项" counts its one task. A single assertion makes a missing field fail the same check.